Launching the main SDK screen from the pay flow, the pay fragment and the floating service uses bare numbers for the "action" extra (1, 2, 3). The scan-code result round trip also uses a raw request code of 1000 and a result of -1. Nobody can tell what these values mean, and they can drift apart between sender and receiver. Every caller should refer to one shared, named definition of each value, with no change in behaviour.

Today PelriTecPayActivity starts PelriTecMainActivity with an "action" extra of 2. It does this in payCallBack and in its private callback, when code is 4, the user is logged in, and the user's flag is not 1. The fragment sends 3 for real-name auth and 2 for unbinding. The float service sends 1. onActivityResult checks requestCode == 1000 and resultCode == -1, and ScancodeH5Activity calls setResult(-1). These contracts live only as scattered literals. The key string "action" and the meaning of each number are only probably matched on the receiving side in PelriTecMainActivity, and that needs a look.

I'll define the key and the flag values as constants on PelriTecMainActivity: ACTION, FLAG_FLOATCLICK, FLAG_UNBIND_ACCOUNT and FLAG_AUTH_NAME. Senders and the receiver then share one source. The request code belongs next to ScancodeH5Activity as REQUESTCODE. For the result I'll use Android's RESULT_OK, which is -1, so the check is unchanged. The constants must keep the old values ("action", 1, 2, 3, 1000). Otherwise the main activity's dispatch and the place that launches the scan activity with startActivityForResult will silently break. Both of those need to switch to the constants too. While here, I'll rename the callback parameter obj to value for readability, including the anonymous IPelriTecCallBack in the fragment.

This is behaviour-preserving, so a test should pin the exact values. It should check that the extras the pay flow produces still equal the old numbers under the "action" key. It should also check that finishing the scan activity with RESULT_OK under the scan request code still fires callBack(5, "操作完成").